The state-switching call that list pages use to move between loading, content, error and empty views is named `setState2`. The name says nothing about what it does and reads like a leftover duplicate of `setState`. Pages override it to customise empty-state text or colours, so the unclear name spreads through many fragments and makes overrides easy to get wrong. The method should be renamed to a descriptive name across the base fragment, every override and every caller, with no change in behaviour. Each page should still show the same states and messages as before.

Today `StateBaseFragment` declares `open fun setState2(state, vararg args)`, which just forwards to `setState`. Its `showState` forwards to `setState2`, so a page that overrides `setState2` also sees the states its base class shows. Several subclasses override it. `VideoCommentListFragment` forces "暂无评论" for state 6. `DetailFragment` recolours views after calling super. `CommentListFragment` turns it into a no-op because its empty view is driven by `updateEmptyState`. In `CommVideoListFragment` it is called from `checkLoginAndLoad`, the preload path, the error path, the empty-page handling, `appendVideos` and `onLoginSuccessEvent`, with codes 2, 4, 5 and 6 and the same message strings. The problem is the name, not the behaviour.

I'm renaming it to `switchState` in place rather than adding a new method that delegates to the old one, or the other way round. A delegating pair would leave two override points. An override on one name could then be bypassed by a caller using the other, which is exactly the trap the `showState` comment warns about. So `showState` must now forward to `switchState`, and every override has to rename its signature and its `super` call at the same time. A missed override would quietly stop overriding. In Java, `@Override` turns that into a compile error, which helps. I'll still search the project for any remaining `setState2` references, including Kotlin subclasses and other callers, because I can't rely on having found them all. `CommentListFragment` can rename its parameters to `state` and `args` while it's being edited.

No behaviour should change. A useful check is that `VideoCommentListFragment` still shows "暂无评论" when state 6 is reached through `showState`. Another is that `CommVideoListFragment` still shows "点击刷新~" for an empty recommend page, and the login-dependent message for the follow tab.